Code that asks the wrapping context for the account registration helper or the token management service by name gets nothing back, so those lookups fail. Requests for "dcp_account_register_helper" and "dcp_token_mangement" should return working instances bound to this context, as the other named services do.

ServiceWrappingContext resolves a few names itself before anything else. It builds a fresh AmazonAccountManager for one name, returns the DataStorageFactoryImpl singleton for "dcp_data_storage_factory", and hands back the shared single-threaded executor. Any other name probably falls through to the wrapped context, which knows nothing about the registration helper or token management. Callers looking those up would then get null. I add two more branches: "dcp_account_register_helper" returns a new RegisterAccountHelper(this), and "dcp_token_mangement" returns a new TokenManagement(this).

A new instance per lookup is enough, so no singleton is needed. RegisterAccountHelper keeps no state and serialises credential fetching on a static LOCK. TokenManagement holds only the context. The token key is spelled "mangement", and callers must pass exactly that string, so I still need to check how existing callers spell it. A test should check that each name returns an instance of the right type and that the existing names still resolve as before.